ChageTermsAdapter refers to resources from several modules through imported names such as R$id, R$color, R$dimen and R$drawable. These do not match the nested resource classes the modules generate (R.id, R.color and so on), so the adapter's resource lookups do not resolve. The menu rows need to keep working exactly as they do now: the same views, the same theme colours, the same dimension, the same arrow drawable and the same background colour. The references should be written so each one clearly points at the module that owns it, with no risk of picking up the wrong module's resource.

The adapter and its TermsItemViewHolder reach for resources in four places. The holder's constructor looks up the item container, title and switch with R$id.m, R$id.A and R$id.N from the personal setting plug module. bind and bindSubTitle take colours from the theme module (com.calverex.smart.theme.R$color.N, O and Q), the title size fallback from base R$dimen.y0, and the end arrow from the plug's R$drawable.arrow_more. The constructor takes the background colour from base R$color.d. All but the theme colours go through imports of top-level classes named R$color, R$dimen, R$drawable and R$id. The generated resource classes probably only expose these as nested classes, R.color, R.id and so on, so those names have nothing to bind to.

The fix is to reference each resource as a nested member of its module's R class. I could import one R and write R.id.m, but that fails quickly here. The file draws on at least three modules that each have an R: base, theme and the plug. A single-name import can only bring in one of them. The existing code already works around the same clash by fully qualifying the theme colours, because base's R$color is the one that is imported. So I am writing every converted reference as a fully qualified name, for example com.calverex.smart.personal.setting.plug.R.id.m, com.calverex.smart.base.R.dimen.y0 and com.calverex.smart.theme.R.color.Q. Then the four R$ imports can go. That makes the owner of each resource visible at the point of use and leaves nothing ambiguous. It is verbose, but it is the form the sibling files are taking, such as MultiLangSelectAdapter and NotificationViewHolder, so the codebase stays consistent.

I have to keep each reference pointing at the same module it pointed at before. The unqualified R$id and R$drawable came from the plug, R$dimen and R$color.d came from base, and the explicitly qualified colours came from theme. Mixing up base.R.color and theme.R.color would compile if both happen to define a field with that name, and it would quietly change a colour. So I am mapping each reference by its former import, not by guessing. The field names themselves (m, A, N, Q, N, O, y0, d, arrow_more) stay exactly as they are.

This pass leaves some references untouched. The uiadapter references, R$id.d and R$id.h for the subtitle and badge views and the R$layout import, still use the R$ form. They probably have the same resolution problem and still need a look, either here or in a follow-up across the uiadapter references.

Behaviour should not move at all. The view lookups, text colours, background colour and the padding logic around the end drawable are untouched. The rest of bind and bindSubTitle is also untouched, including the setTextSize(0, …) pixel path when getTitleSize is zero. It is only the way each resource constant is named that changes.

For checking, the first bar is that the class compiles with no leftover references to the removed imports. Beyond that, a test that inflates a row and calls bind should confirm three things. The container, title and switch views are found and are not null. The title gets the y0 dimension when no title size is set. A non-empty subtitle is shown with the Q theme colour and the arrow_more end drawable when an arrow is expected. A check that the adapter's background colour equals base color d would catch any base/theme mix-up in the constructor.